The comment list screen misbehaves when requests fail or replies arrive out of order. On an error, only the error code is shown and the message text is dropped. The refresh or load-more spinner keeps spinning. A failed load-more still advances the page, so the next attempt skips a page. The handler also decides which reply it has from the last request made, not from the reply itself. A late tag-list reply can then be treated as a comment page and crash. Errors should show a readable message, stop the spinner and keep paging correct, and each reply should be handled by its own type.

Right now showErrorMsg toasts error_code only when it is non-empty and ignores error_msg entirely. It never calls onComplete on mLoadLayout, so the spinner is left running. hideLoading is empty too. onLoadMore increments pageNo before requesting and nothing ever rolls it back, so one failed page is lost for good. In succeed, the branch is picked by netType. But getData() runs at the start of the tag branch and switches netType to 1 at once. Any tag reply that arrives after a comment request has started is therefore cast to CommentFeed, which fails.

For succeed I'll branch on the reply itself: if feed is a TagFeed, take the tag path, and otherwise treat it as a CommentFeed. Tracking requests more carefully with netType would still be fragile, because the order of replies is not the order of requests. A type check on the reply can't be fooled by timing. netType can stay as a note of the last request, and I'll update its comment to say that. The else branch assumes anything that isn't a TagFeed is a CommentFeed. That is probably true for this screen's two requests, but it is worth confirming with the presenter.

In showErrorMsg I'll call onComplete first so the spinner always stops. Then, when not pulling and pageNo is greater than 1, I'll step pageNo back, so the page onLoadMore advanced is retried. I'll prefer error_msg and fall back to error_code, and show nothing if both are empty. hideLoading will also call onComplete. A test should cover a failed load-more followed by a retry that asks for the same page. It should also check that a tag reply delivered after a comment request is handled as tags, and that the spinner stops on error.